Callers of the null-check helper class throughout the app use the single-letter methods i, j and k. From the call site nobody can tell which check is meant or how they differ, and that slows down anyone reading the splash screen, adapters or application class. The helpers should carry descriptive names, with behaviour unchanged.

NullChecks offers three helpers under opaque names. i takes one value and asserts it is non-null. j takes an expression label such as "build(...)" together with the result. k takes a parameter name such as "viewGroup" or "activity" together with the argument. In the splash activity, j guards the AdRequest built before InterstitialAd.load, and i guards progressAnimation before it is made visible. I am giving them names that state their purpose: checkNotNull, checkExpressionNotNull and checkNotNullParameter. Each keeps its argument order, so every call site is a one-for-one substitution with no change in behaviour.

The renamed methods have to exist in NullChecks itself. Every caller must switch at the same time, including RecordAdapter, RecordAdapter2, SampleApplication and probably more, or the build breaks. Leaving the old names as aliases would let stale callers keep compiling, which defeats the purpose, so I will not do that. No new logic needs a test. A full compile, plus a quick launch through the splash screen, should be enough to confirm nothing still calls i, j or k.